Code that uses IModule, ModuleManager, ModuleMessage and Log still imports them from the com.android.jalvirex.framework packages, but the framework now supplies these classes under com.android.thinkive.framework. These references need to resolve against the framework's current packages so the code compiles and links correctly.

This web activity imports IModule, ModuleManager and ModuleMessage from com.android.jalvirex.framework.module and Log from com.android.jalvirex.framework.util. In the framework we now build against, those classes probably live under com.android.thinkive.framework, so the old imports no longer resolve. The other framework classes this file uses, such as R, AppMessage, AppUtil and MyWebView, still come from the jalvirex packages, so I repoint only the four broken imports. A blanket package rename would break the references that are still valid.

The same move touches many other files: dispatchers, push handlers, quotation agents, and other web activities. Some of them also pull JalvirexInitializer and MessageManager from the thinkive package, and at least one calls Log by its fully qualified name instead of importing it. I still need to search for any remaining fully qualified jalvirex references to the moved classes. A full build that succeeds is the real check, along with confirming that module messages still reach onMessageReceive.